The vocabulary dictionary helper handles a failed first-run copy badly. A half-written file is left at the first path. A failure on the retry is either swallowed silently or leaves an internal flag stuck, so every later helper waits forever. Such a failure should be reported clearly, and the next attempt should start clean. Separately, looked-up vocabulary items come back without their description, which should be filled in.

Today the constructor copies the bundled database to dbtofull. If that fails, it points dbtofull at Dictionary.getDatabaseDirectory() and retries, but it never removes whatever it half-wrote at the first path. The retry catches only IOException and drops it, so the database stays unopened with no sign of why. Any unchecked exception skips the final `copying = false`, and as the existing comment notes, later constructors then spin forever. I will delete the first-path file before falling back. I will widen the retry's catch to Exception, clear `copying` there, and throw a SQLiteException naming the file with the cause attached. That matches what the bookmark and history stores now do on a failed copy. The dictionary database keeps swallowing its retry failure because its queries check for a null db. I am probably not relying on such guards here, so failing loudly seems better than handing back a helper with no database. With the narrowed catch gone, the IOException import is no longer needed.

The lookup that builds an item reads column 3 and throws it away, so `des` is never set. I will assign it to `item.des`.

Tests should pin three things. A retry that fails throws SQLiteException. Constructing the helper again afterwards does not hang, which shows `copying` was reset. A found item carries its description.